When a scan succeeds, the scan screen reports the code but then still runs the same exit path as a cancelled scan. The web page should end with the scanned code as its final callback, and the screen should close, instead of also getting the cancel handling.

Today onActivityResult hands the code to HwSanUtils.listener.onSuccess when the request code matches and a HmsScan with showResult arrives. It then always falls through to super.onActivityResult and exitActivity. The comment even says every result ends there. exitActivity is meant for the cancel or no-data case. I should check exactly what it sends, but it probably reports something to the listener too. If so, a successful scan gets a second, conflicting callback after onSuccess, and the page's last script is no longer the success one.

The fix is to call finish and return right after onSuccess, so exitActivity runs only when no code came back. That covers a null intent, a missing HmsScan or one whose showResult is null, and a different request code. I am not changing exitActivity itself, because the cancel path still needs it. I also move the super call to the top so it runs on every path, including the early return. A test should feed an OK result carrying an HmsScan and check two things: the screen is finishing, and the page's last script is the success callback with the code.